The FTP uploader reports success even when it isn't. A rejected login goes unnoticed, and a failed or thrown upload is silently swallowed, so callers believe files arrived when they didn't. Both failures should raise an error the caller can see, including the server's reply where available.

Right now the connection setup calls ftp.login(user, pwd) and ignores its boolean result. It then goes straight on to passive mode and the binary file type as if it were authenticated. In uploadFile, the return value of ftp.storeFile is also discarded. On top of that, the try-with-resources has an empty catch on Exception, so even a real I/O failure vanishes and the method returns normally.

I'll follow the existing pattern from the connect check. If login returns false, I disconnect and throw an Exception with a message in the same style. If storeFile returns false, I throw an IOException that includes ftp.getReplyString(), so the server's reason is visible. The empty catch should rethrow rather than be deleted outright; it's simplest to keep its shape and add the rethrow. The method already declares throws Exception, and the stream still closes through try-with-resources. IOException needs an import if there isn't one yet, so that still needs a look.

Tests should check three things. Bad credentials should raise an exception and disconnect the client. A false result from storeFile should surface an exception that carries the reply text. A missing local file should now propagate instead of being swallowed.